The ring buffer misreports its own fill state at the point where "empty" and "full" meet. When the player has consumed every buffered byte, a forward seek acts as if a whole buffer's worth of data were available to skip. An empty buffer also claims its full capacity is writable, so filling it completely would make it look empty again. Seeking forward with nothing left should skip nothing and leave nothing to read, and the free space reported should never let a full buffer be taken for an empty one.

The buffer treats head == tail as empty, so one slot has to stay unused or a full buffer becomes indistinguishable from an empty one. The head > tail branch of availableToWrite already keeps that slot with head - tail - 1, and the comment's example works out to 10-1-5 = 4. The head == tail branch, though, returns size, and the reset path in makeFreeSpace sets totalSpace = size and logs size. Both should report size - 1, matching the rule the other branch follows. I will also log totalSpace rather than size so the log message matches the value that is returned.

The seek bug is the same boundary problem. In the forward branch, dataAvailToMoveFF uses tail > curPlayerPosBytes. When the player sits exactly at tail, meaning it has played everything, that test fails and the wrap-around formula gives size - curPlayerPosBytes + tail, which equals size. That claims a full lap of data. Changing the test to >= gives 0, which is correct for an empty buffer under the head == tail convention. The wrap of curPos is also off by one: curPos equal to size is not a valid index, so the check needs to be >= size.

I am fixing these comparisons rather than adding a separate "is empty" check before the seek, because the arithmetic should be correct at the boundary on its own. The backward-seek branch probably deserves the same kind of look. A test should put the player at the byte equal to tail (time 30, byte 60 in the existing scenario), call seek(10), and check that it returns 0 and that availableToRead stays 0.